In the add/edit subscription screen, the code that fills in the form and saves an existing subscription re-reads the nullable `subscription` property with `!!` inside blocks that already have it in hand. This is redundant and fragile. It should use the captured value instead, with unchanged behaviour.

Today, in AddSubscriptionActivity, both the form-filling block and the save block are guarded by `subscription?.let`. Inside each, the code ignores the lambda's `it` and goes back to the mutable `subscription` property with `!!`. That covers setting the remark and url fields, the title, assigning remark and url, and passing the object to `subscriptionDao().update`. Since `subscription` is a mutable nullable property, the compiler can't smart-cast it. The `!!` re-reads could in principle throw, or hit a different object, if the property changed in the meantime. They also hide the intent. The fix is to use `it` throughout. That binds one non-null snapshot, which is the idiomatic reason for `?.let` in the first place.

I'm keeping the `?.let { } ?: run { }` shape rather than switching to an if/else. The insert branch declares its own local `subscription` with id 0 and stays as it is. I need to check that the `remarkView?.let { view -> }` nesting keeps `it` pointing to the subscription, which it does because the inner lambda names its parameter. Nothing else should change. A test should confirm that editing an existing subscription still fills in both fields and the title, and still updates the row in place, keeping its id.